The prayer request screen does not build. Its tab pager adapter extends a class with an unclear name, `T_2`, and overrides methods named `e`, `g` and `v`. None of these match the AndroidX fragment pager API. The screen also reads the signed-in user's id through an accessor the Firebase user does not provide. The screen should compile and show its tabs with their titles, using the real library API.

Today `TabPagerAdapter` extends `androidx.fragment.app.T_2` and annotates `e()`, `g(int)` and `v(int)` with `@Override`. Those names do not line up with anything AndroidX offers, so the overrides cannot resolve and the pager has no way to learn its page count, titles or fragments. I will base it on `FragmentPagerAdapter` and implement `getCount`, `getPageTitle` and `getItem`. The bodies and the two parallel lists stay exactly as they are. I will also update the comment in `addFragment` that names the old methods. The Confession, Cross and DisplayLitany adapters get the same treatment, and the home page drawer and transaction calls get matching fixes. I am not inventing a different adapter design, just using the standard one.

In `onCreate`, `AppUtils.currentUser` is probably the cached Firebase user. That type exposes `getUid()`, not `getUserId()`, so I will switch both assignments. `userToken` still gets the same uid as `userId`, and that needs a separate look. I should also check how the adapter is constructed, since `FragmentPagerAdapter` needs a FragmentManager. A test should check that the tab titles and fragments appear in the order they are added and that `userId` equals the signed-in user's uid.